Across the view code, visibility is set with bare integers: setVisibility(0) to show a view and setVisibility(8) to hide it. The headline navigation widget is one example, along with many progress-bar callbacks and a list scroll listener. Readers have to remember what 0 and 8 mean, and some comments exist only to translate them. That is hard to review and easy to get wrong, for instance by writing 4 (INVISIBLE) where GONE was meant. I want every such call to use Android's named visibility constants, with no change in behaviour, so the intent is obvious at each call site.

In DistrictHeadlineNav, bindColumns inflates nav_district_headline_columns and sets con_entrance visible with a literal 0. It then works through four entrance slots. A slot is shown with 0 when appResource is non-null, getHeadColumns() has an entry at that index, and the entry is non-null. Otherwise the slot is hidden with 8. showSpace and hideSpace toggle view_space with the same two literals. The Javadoc even says "GONE (8)", which shows the number needs explaining wherever it appears.

The cause is purely readability. Android defines View.VISIBLE as 0 and View.GONE as 8, so the literals work, but nothing at the call site says so. Elsewhere in the codebase the same pattern needed comments to explain it. ClipConfirmCallback notes that 0 is View.VISIBLE and 8 is View.GONE, and ListScrollListener has a comment saying the same. With the named constants those comments become redundant, so I'll drop them or reword them to refer to the constant names. The Javadoc here will just say "GONE".

I'll use the framework constants directly and not add a local helper such as show(view) or hide(view). A helper would add indirection, and the call sites would still need reading. The constants already exist, every Android developer knows them, and lint's visibility checks understand them. Since they are compile-time constants with the same values, the generated behaviour is identical. This is a straight substitution with no logic change. I'll also keep the four slot branches as they are, even though they are near-duplicates, so this change stays a pure rename.

Each touched file needs an android.view.View import where it isn't already there. DistrictHeadlineNav imports android.view.ViewGroup but not View, so that import goes in. The serviceprovider callbacks, ProgressCallback in vip, ClipConfirmCallback, and DatingLikeCountCallback likewise gain the import. ServiceOrderCreateCallback and ListScrollListener already use View, and ListScrollListener already has View as a type for firstVisibleChild. In ListScrollListener the local int i starts at 0 and is set to 8 when not in title mode. It becomes View.VISIBLE and View.GONE, still as an int, because setVisibility takes an int. More files use the same literals and need the same treatment, so I'll search for setVisibility(0), setVisibility(8), and setVisibility(4) across the project.

Edge cases are minimal. I must not turn a 4 into GONE or an 8 into INVISIBLE by accident, so each replacement has to map exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Conditional logic such as the four getHeadColumns() bounds checks and the isFinishing guard in ServiceOrderCreateCallback stays untouched. The Javadoc contract is unchanged: a fresh inflate on every call, columns past the fourth ignored, and getHeadColumns non-null when appResource is set.

Tests should pin down the existing behaviour rather than anything new. For bindColumns: with null appResource, all four slots are GONE. With two non-null columns, slots one and two are VISIBLE and three and four are GONE. A null entry at index 1 hides only slot two. A fifth column is ignored. For showSpace and hideSpace, view_space toggles between VISIBLE and GONE. For the callbacks, header_progress should be VISIBLE after onBegin and GONE after the result handler, on both success and error paths. A Robolectric test asserting getVisibility() against the named constants would cover this.